Star Blitz's rapid hits are mostly wasted. After the first strike lands, the target's post-hit immunity swallows the following blitz hits and can also eat the final impact. The whole combo needs to deal its intended damage so that the ability actually feels and scales right.

Each blitz strike calls target.m_6469_ with a player damage source for baseMelee * 0.2 / 8.0. The final blow then deals baseMelee2 * 0.6 the same way. Entities probably get a short invulnerability window after taking damage, tracked by f_19802_. Strikes that arrive inside that window are ignored or cut down, so most of the combo does nothing. The final impact can land inside the window left by the last blitz hit and be lost as well.

I'll set target.f_19802_ to 0 right before each m_6469_ call, in both the per-hit path and the final impact. The other option is lowering the entity's max invulnerability, which would probably affect all later damage to that target, not just this combo. Resetting the counter at each hit only changes these hits and leaves normal combat alone. A test should check that every blitz hit and the final hit each lower the target's health within one combo.